The medication list screen misbehaves over time. Its three lists (scheduled, as-needed and pending) keep reacting to data changes after the screen's view is gone, and every refresh of the screen stacks up another set of listeners on the same data. Each change then redraws the lists several times, and may touch views that no longer exist. Refreshing while the view is not present can also fail. Each list should react once per change, only while the screen's view is alive, and a refresh with no view should do nothing harmlessly.

Right now `bindData` gets the activity-scoped `ListMedicationViewModel` and calls `observe(getActivity(), ...)` on three LiveData objects: the one from `getListLiveData(common_layout, txtInfo)`, `getListAsNeededLiveData()` and `getListPendingLiveData()`. Because the owner is the activity, those observers outlive the fragment's view. The code comment says as much. `update()` simply calls `bindData()` again, which re-hides the sections and attaches a fresh anonymous observer to the same LiveData objects. Nothing removes the old ones. After a few refreshes each emission runs several `onChanged` callbacks. Each one builds an adapter and sets it on `recyclerViewSchedule`, `recyclerViewAsNeeded` or `recyclerViewPending`, possibly after the view has been destroyed.

I'll switch the owner to `getViewLifecycleOwner()`, so the observers are torn down with the view. That alone doesn't stop the pile-up within one view's life, because `update()` can run many times while the view exists. So before observing the as-needed and pending LiveData I'll call `removeObservers(getViewLifecycleOwner())`. This drops any earlier observers from this view and leaves observers in other fragments of the same activity untouched. That matters because the view model is shared across the activity. The lighter alternative, keeping the observers as fields and skipping re-registration, would mean restructuring how `bindData` re-hides sections and rebuilds adapters. Removing and re-adding keeps the existing flow. For the main list, `getListLiveData` takes view arguments, so I still need to check whether it returns the same instance on every call before deciding how to handle its observer.

`getViewLifecycleOwner()` throws when there is no view, so `update()` has to guard on `getView() != null`. Otherwise a refresh triggered before `onCreateView` or after `onDestroyView` would crash. With the guard, such a refresh does nothing. The next `bindData` during view creation picks up current data anyway, since LiveData delivers its latest value to a new observer. I'll update both comments to describe the new lifetime.

A test should call `update()` several times and then post one value to the as-needed and pending LiveData. It should assert that each adapter is set once, not once per `update()` call. It should also check that after the view is destroyed, posting values triggers no callbacks, and that calling `update()` with no view neither throws nor binds.